The order details screen no longer compiles against the current map and bottom-sheet APIs. The static map preview still has to have all its gestures off, and the unavailable-line-items sheet still has to dismiss, and optionally open the payment config sheet, when the user confirms.

At present, OrderDetailsActivity turns off the preview map's gestures by assigning the isAllGesturesEnabled property on uiSettings. It also builds BottomSheetUnavailableLineItems through newInstance with onNegativeCallback and onPositiveCallback. Both of these no longer line up with what they call. The map settings probably expose only a setter for all-gestures, so the property syntax has no getter to resolve. The sheet factory's parameters have probably been renamed to onNegativeButtonPress and onPositiveButtonPress. I'll check the sheet's declaration and any other callers of newInstance, since they need the same rename.

The fix is to call setAllGesturesEnabled(false) directly and to pass the lambdas under the new parameter names. The lambda bodies stay as they are: negative dismisses the sheet, and positive dismisses it and then shows the payment config sheet when showPaymentConfigDialogOnConfirm is set. isMapToolbarEnabled stays a property assignment. A test should confirm that the positive press leads to the payment sheet only when that flag is true, and that both buttons dismiss.